The confirmation-workflow methods that create, update, remove, approve and reject accounts set the account type and status from bare numbers: 3 for the type, and 3 or -1 for the status. Readers have to guess what each number means, and a change to those codes would have to be tracked down by hand. I want these methods to use the project's named type and status values, with no change in behaviour. While there, small redundancies should go: throwaway temporaries, an array that is allocated and then overwritten, and a needless toString on a String.

Today update, insert, remove, agree and disagree each write magic numbers onto the Principal before handing it to AccountSql or changeStatus. Every method except remove sets type 3. Status is -1 in insert, remove, agree and disagree. In update, status becomes 3 only when getNewPassword() is non-null. The comment in update explains what type 3 means, but nothing explains the status codes. Judging by where they are used, -1 probably means an account that has never logged in, and 3 in update probably means the user must re-enter a PIN after a password change.

I'll swap these for the named values in Constant: TYPE_EMPLOYEE for the type, STATUS_NEVERLOGIN for -1 and STATUS_NEEDREPIN for 3. Before relying on them I need to check that they resolve to exactly 3, -1 and 3. If any differs, rows in the unconfirmed list would quietly get different codes. I'll leave the confirm-status values (0 through 4) as literals for now. The meaning of 1 through 3 is already noted next to the setConfirmStatus call in update. The point of this pass is the account type and status, so mixing in a second set of constants would blur the scope. The update branch keeps its null check, so an update with no new password still leaves the status untouched.

The rest is tidy-up with no effect on behaviour. In insert, the int[2] allocation for id is thrown away because insertUnconfirmedList's result replaces it. Declaring the variable without initializing it makes that clear, and the id[0]/id[1] indexing stays as it is. The local variable holding retrievePrincipal's result and the one in agree holding changeStatus's result can become direct returns. In the other file, GenCRMdataTask calls toString() on getHostAddress(), which already returns a String, so that call can go.

A test should call insert, update (with and without a new password), remove, agree and disagree on a Principal and check the type, status and confirm status afterward. The expected values are type 3 and status -1 or 3, as appropriate, which confirms that the constants match what the literals wrote before.